Two "continue" ad callbacks exist for reopening a picture the user already started, and their jobs overlap. The one in the fragment package also accepts the daily, theme and module detail screens. The one in the activity package also handles the daily detail screen. Depending on which one a screen uses, theme and module pictures reopen with a different flag. Each screen should go through exactly one callback, so that reopening a picture after the ad behaves the same way every time.

Right now the fragment-package ContinueAdCallback has constructors for DailyDetailActivity, ThemeDetailActivity and ModuleDetailActivity, on top of the list-page owners. Its onAdClosed walks an instanceof chain and calls openTask(task, false) on the theme and module screens. The activity-package ContinueAdCallback calls openTask(task, true) on those same screens. Both callbacks send DailyDetailActivity to startPaintingTask. So the boolean a detail screen gets depends only on which class its caller happened to build, and the two copies can drift apart.

I want each class to own one side. The fragment one keeps only the list pages, LocalTaskListFragment and DailyTaskFragment. The activity one keeps only theme and module. I'm dropping the detail-activity constructors rather than trying to line up the two false/true branches. Keeping both paths alive would keep the ambiguity. Trimming the fragment callback also removes its imports of the activity classes, which is a cleaner dependency direction.

With the detail constructors gone, onAdClosed only has to tell LocalTaskListFragment apart from everything else, and it falls through to the static DailyTaskFragment.openTask. That relies on the remaining constructors only ever taking those two fragment types, which I still need to confirm. DailyDetailActivity drops out of both callbacks. I have to check its call sites and decide how it reopens a started picture, because any code still building either callback with it will stop compiling. The doc comments should say which screens each class serves.

A test should pin three things. Theme and module screens get openTask(task, true) after the ad closes. LocalTaskListFragment gets its own openTask. DailyTaskFragment goes through the static helper.